In the settings screen, the "more apps" and "share app" buttons build their intents from raw action and extra strings such as "android.intent.action.VIEW". The same habit shows up elsewhere as bare visibility and orientation numbers. These literals are hard to read and easy to mistype. The code should use the platform's named constants while behaving exactly as it does today.

In SettingsActivity, the more-apps case first tries a market:// search URI and falls back to the play.google.com URL when ActivityNotFoundException is thrown. Both attempts spell the view action as the literal "android.intent.action.VIEW". The share case sets "android.intent.action.SEND" and puts its text under "android.intent.extra.TEXT". Those strings are exactly the values behind Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Swapping in the constants is purely about readability and typo safety. The runtime values stay the same, so intent resolution, the fallback path, the text/plain type and the shared text (sharingText, a space, then the store link) are all unchanged.

I'm making the same kind of cleanup in MainActivity. There, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and the LinearLayoutManager orientation 1 becomes LinearLayoutManager.VERTICAL. Comments that only decoded those numbers can shrink or go. I'm not changing any URIs or control flow. A test only needs to confirm that the share intent still has the SEND action, the text/plain type and the same EXTRA_TEXT, and that the store intents still carry the VIEW action with the same URIs.